The computer-exam test drives an exam from the pre-exam screen through to the report. It checks the score, the wrong-question ids and the stored records in the local exam database. It never checks that the finished result is sent to the backend. If that upload broke, were sent to the wrong endpoint or carried the wrong score, the test would still pass. The test should also confirm that finishing the exam produces exactly the expected result upload, with the correct score. It should do this without reaching any real remote server.

At the moment `computerExamRunsToReport` logs in at level 3, starts the exam from `ExamOfComputerPreActivity` and answers the questions. It then asserts on the locally stored result: a score of 1, the wrong id being the second question's id, and two records from `queryRecords`. After that it opens `ExamOfReportActivity` and checks the score text. The network side of finishing an exam is not observed at all, so a regression in the result upload would go unnoticed.

To observe it, I plan to start the JDK's built-in `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. The handler records the request path plus the UTF-8 body into a `LinkedBlockingQueue` and answers 200 with `{"code":0}`, which is probably the success shape the client expects. I then set the `api.server` system property to that local address. I'm assuming the app's API client reads this property to pick its base URL; I need to confirm that against the client code before relying on it. This avoids mocking the client internals and exercises the real request building and serialization.

The upload is probably asynchronous, so after the database assertions I poll the queue with a 10-second timeout rather than reading it immediately. The assertion requires the entry to start with `/api/v1/pub/exam/add_exam_result ` and to contain `"score":1`. I pass the captured string as the message so a failure shows what actually arrived. If nothing arrives, `poll` returns null and the `startsWith` call fails loudly, which is acceptable. Afterwards I clear the property and stop the server so other tests don't inherit the redirect. A try/finally would be more robust there. The method has to declare `throws Exception` because of the server setup and `poll`.